A few Android calls in the examples screen use bare numbers where the platform has named values. One is the preferences mode, another the cancel result code, and the crash handler has the runtime-permission API level check. Readers have to remember what 0 or 23 stands for. I'd like these spelled with the framework's names, with behavior unchanged.

Right now ExamplesActivity opens its "myPrefs" preferences with mode 0. The abort handler calls setResult(0, data), and a comment is there to explain that 0 means RESULT_CANCELED and that the intent has no "result" extra. In ExceptionHandler the permission check compares Build.VERSION.SDK_INT against a literal 23, and its comment explains the API 23 boundary. The code runs correctly, but each literal leans on the reader knowing the Android value or reading a nearby comment.

I'll use MODE_PRIVATE, RESULT_CANCELED and Build.VERSION_CODES.M. I believe each has the same value as the literal it replaces (0, 0 and 23), so the comparison stays a strict less-than and the behavior should not change. I'm not adding my own constants, because the framework already has these names and callers elsewhere would recognize them. The abort comment then only needs to say that the intent has no "result" extra. A test should check that abort still returns a cancelled result with no "result" extra, and that the permission check still skips the runtime check below M.